The members injectors, including LocalEventRepositoryMembersInjector for DebugImportInstanceFragment, are typed against unclear names: nd.b_2 for the injector interface and zd.g_2 for the provider. Readers can't tell what these types mean or how they fit the DI framework. The injectors should be expressed in terms of Dagger's own members-injector and provider types, so the code is readable and consistent across modules.

Right now LocalEventRepositoryMembersInjector implements nd.b_2<DebugImportInstanceFragment> and holds a g_2<EventRepository> imported from zd. The class name, the create factory and the comment about writing localEventRepository directly all show that these are a members-injector interface and a provider. So I'll type the class as dagger.MembersInjector and the field, constructor parameter and create parameter as dagger.internal.Provider. I'll swap the zd.g_2 import for Provider and leave MembersInjector fully qualified, matching how it was written. Behaviour stays the same. Construction and the factory don't change, and the comment about the field needing to stay non-private still holds.

This has to happen together with the sibling injectors, such as ImagePickFragment, HomeBaseView, ProfileImageView and VersionInfoActivity, and their callers. A half migration would leave callers passing one provider type into constructors that expect another. Whatever calls create probably needs to be checked so it passes a dagger.internal.Provider and not a javax one. A compile of the debug variant, plus a test that the fragment's repository field gets set, would pin this down.